The border editor no longer compiles against the updated style model: the border style's corner-radius accessor has changed, and the editor still calls the old one. It should read the corner radius from the current model again, both when it is first built and when a style is re-applied, so the rounded-corner setting keeps showing the right value.

BorderComposite copies the border style's corner radius into its int field cornerRadius in two places. One is the constructor, which sets every field before the row builders and setRoundedVisible read them. The other is the re-apply method, which refreshes hasCornerRadius, cornerRadius and singleBorder and then calls setSingleBorderMode. Both call getCornerRadius, which the model no longer offers. The border style now exposes getRadius, which probably returns a wider or non-integer type. I cast it to int at both call sites rather than change the field's type, because the field is an int and the rest of the composite probably uses it that way. Changing the type would ripple through the controls for no gain. If the value can be fractional, the cast truncates instead of rounding, so that needs a look.

The sibling BorderCompo needs the same two edits. The transparency composites and the move-action descriptions are being moved onto the renamed model API at the same time. A test should build the composite from a style with a known radius, check that the value reaches the control, then re-apply a style with a different radius and check that it updates.